The default share path compares the SDK level against a bare 24 and passes a raw 0x00010000 flag to queryIntentActivities. It also uses a vague local name, packageName2. Readers have to decode these. The code should say what it means, with no change in behavior.

Right now DefaultShare builds a content URI through FileProvider when Build.VERSION.SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. It then takes WeChat's launch intent and queries activities with the flag 0x00010000. For each resolved activity it grants read permission on the URI to packageName2. The literals are the problem. A reader has to know that 24 is Nougat and that 0x00010000 is PackageManager.MATCH_DEFAULT_ONLY. The name packageName2 says nothing about its role as the package that receives the grant.

I'll use Build.VERSION_CODES.N and PackageManager.MATCH_DEFAULT_ONLY, which resolve to the same values. I'll also rename the loop variable to receiverPackage. The >= comparison stays as it is, so the boundary at Nougat doesn't move. It could be tempting to tidy the surrounding try/catch or the null launch intent while I'm in here, but that would change behavior. That belongs in separate work. The related cleanups elsewhere are the same kind of edit: the erroMsg renames in the QQ scenes, the dialog theme constant in the demo, and the WeChat scene constants. No test should need to change. A check that FileProvider is still used at API 24 and that grants still reach WeChat's activities would confirm the behavior is unchanged.